When an attachment upload fails with an HTTP 400, the warning dialog reads its text by position from the JSON body. If the body has only one pair or a different field order, it crashes or shows the wrong text. The dialog should show the server's "message" value, and otherwise show the body unchanged.

Right now, when the message starts with "{", ShowAttachmentErrorRunnable strips every character except letters, digits, colons, commas, periods and spaces. It splits the result on commas and takes params[1], then splits that on ":" and takes param[1]. This works only when "message" is the second pair and holds a value. A body with one pair makes params[1] throw. A body with fields in a different order shows the wrong value. A pair with no value after the colon leaves param[1] out of range. The crash is probably inside the runnable, so the user never sees the retry and remove dialog.

I will keep the existing strip and instead walk all the comma-separated pairs. Each pair is split on the first colon only, using a limit of 2, so a value that contains a colon stays whole. I take the value whose key, trimmed, equals "message". If no pair matches, finalMessage stays as the raw message.

A value that contains a comma would still be cut short. That is a known limit of the strip-and-split approach. A real JSON parse would avoid it, but I am keeping this change small.

Tests should cover these bodies:
- {"code":"400","message":"Too large"} shows Too large.
- A body with "message" first gives the same result.
- A body with no "message" key shows the raw body.
- A single-pair body does not throw.